The publish screen for life messages no longer fits the rest of the app. It still imports the refresh event and the event dispatcher from the old places. It uses the old location-helper calls. It reads the deleted-picture positions under a result key that the picture screen probably no longer sends. So removing pictures before publishing silently does nothing, and the message list probably never hears that it should refresh after a post. The screen needs to work with the app's current event bus, event classes, location helper and picture-delete result, so that publishing and picture editing behave as users expect.

Right now the activity posts MessageRefreshEvent through EventDispatcher from events.bus.core when onExitPrepare sees needRefresh, and it imports that event from the bean.event package. Other screens, such as LifeDetailsActivity, now take their events from cn.ralvitor.ecalendar.bus.event and use greenrobot's EventBus. Subscribers that register on EventBus would never see an event posted on the old dispatcher. That is probably why the list does not refresh after a post. I will move the import to bus.event and post through EventBus.getDefault(). The condition stays the same: the event goes out only when needRefresh is true. The shared MessageHandler sets that flag on a successful publish.

The delete path is a mismatch of key names. onActivityResult for requestDelete reads an integer list under "DelPositionArray". The picture-delete screen probably writes "positionArray", so the list comes back null, and the null-or-empty guard skips removal without any error. I will read "positionArray" and leave the guard and the one-at-a-time removal as they are. The existing comment already warns that the order of positions matters as the list shrinks. I should still check the sender to confirm the key and the order it uses.

For location, the helper now exposes startLocation and a LocationListener type instead of addListener and LocationCallback. The registration stays keyed by LifePublishActivity's class name, so a later instance can still replace the listener. I need to check that the LocationListener inner class implements the renamed interface, and that nothing else in the project still calls the old names. A test should cover three cases. First, deleting some pictures actually removes them. Second, a successful publish leads to exactly one MessageRefreshEvent that an EventBus subscriber receives. Third, leaving the screen without publishing posts nothing.